The return-way and return-reason check listeners read the dialog's radio buttons and callback through static helpers that take the fragment as an argument, which is awkward and inconsistent. The fragments should expose these through their own accessors, so the exchange-request flow reads cleanly and can be covered end to end.

Right now, when the checked id is the money option, the listener reads that button's text with String.valueOf. It then asks ReturnWayDialogFragment's static helper for the listener, null-checks it, and calls onWaySelected with the text and code 1. Any other id is ignored. I want the same behaviour, but with the calls going through instance accessors on the fragment instead of static methods that take the fragment as a parameter. That keeps the code simple and consistent with how ReturnReasonCheckListener should read too.

Both dialog fragments need matching instance getters. The static versions can probably go once nothing else calls them, but that still needs a check. String.valueOf, the null guard and code 1 stay exactly as they are, so a cleared group or a missing listener still produces no callback. I'm also extending AfterSaleBaseView with a success callback, so its implementers must be updated. A Robolectric test should drive a full exchange request. It should pick the bad-goods reason and the money way in the dialogs, then assert that the form shows "商品质量问题" and "快递寄回".